The splash screen crashes when the welcome response arrives without a result. showWelcome checks result for null only around the news-model preference, then dereferences it right after. A response lacking a result should be ignored so the app starts normally.

In showWelcome, the null check on baseBean.result guards only the call that stores is_show_news_model. The code below it reads baseBean.result.isAppsflyerDisplay() and sets ValvazaApplication's isLoginRequired with no check at all. A response with a null result therefore still throws on that line, which makes the existing guard pointless. I could add a second null check around each later use, or wrap everything below in the existing if. An early return is cleaner. It makes the precondition explicit once, so every later line, including any added in future, can rely on result being present. The preference write keeps working the same way, just outside the block.

With a null result, nothing is stored and the login-required and AppsFlyer handling is skipped, so those values keep whatever they held before. That is probably acceptable, though it is worth checking what isLoginRequired defaults to. A test should feed showWelcome a BaseBean whose result is null and assert that it returns without throwing. A second case should use a populated result and confirm that the preference and the login flag are still set from it.